Opening a store model screen always shows the model in the default language, and it is not known whether the screen was reached from a deeplink. Callers, deeplinks in particular, need to request a specific language and have the deeplink origin passed on to the model fragment.

Right now StoreModelActivity builds its fragment with StoreModelFragment.newInstance(_storeModelKey). Only the key reaches the fragment. A language or deeplink flag in the launching intent is never read, so the fragment can't show a requested language or act differently for deeplink entry. I'll read EXTRA_FROM_DEEPLINK as a boolean that defaults to false, read EXTRA_STOREMODEL_LANGUAGE_KEY into _storeModelLanguage, and create the fragment through a createStoreModelFragment method with two overloads.

When the language is null or empty (checked with TextUtils.isEmpty), I'll use the overload without a language so the default applies rather than passing an empty string. Putting creation in a method instead of calling newInstance directly probably lets subclasses supply their own fragment. The extra constants, the field, the overloads, and a fragment factory that accepts these arguments all still need to exist or be checked. setRetainInstance and the transaction stay as they are.

Tests should cover three cases: no extras, which should behave as before with fromDeeplink false; an empty language, which should take the default path; and a language set, which should reach the fragment together with the deeplink flag.